The onboarding Koin factory for StandardOnboardingViewModel no longer compiles. It passes the saved state under a constructor argument name the view model does not use, and it imports a JVM-only function type. These factory classes are also part of the module's public surface, though they are only wiring. The factory should build the view model again, and the class should be visible only inside its module.

Right now the factory resolves OnboardingRepository first, then SavedStateHandle, and calls the StandardOnboardingViewModel constructor with the named argument savedState. The view model probably takes savedStateHandle now, so that named argument fails to compile. The fix is to pass the handle under the current parameter name. I keep the resolution order as it is, with the repository before the handle, because the inline comment says that order decides which missing definition fails first. I also drop the explicit kotlin.jvm.functions.Function2 import. Function2 already resolves from the standard library, and the import ties the file to the JVM. The class becomes internal because it only exists for Koin's registration and nothing outside the module should reference it.

The greeting and explanatory form factories carry the same stale argument, so they need the same rename. The same internal change applies to the user, schedule, favorites, widget and payments factories. Before narrowing visibility, I still need to check that nothing outside these modules references these classes by name. A test should resolve each view model from a Koin scope that provides a SavedStateHandle and check that the handle it gets is the one the scope supplied.